If the user leaves or destroys the splash screen before it times out, the splash thread still launches the main screen anyway. The splash also stays on the back stack, so pressing back returns to it. The main screen should open only while the splash is still active, and the splash should always close afterwards.

Today the thread sleeps and then, in a finally block, builds an Intent for MainActivity and calls startActivity unconditionally. The comment says this runs even when the sleep is interrupted or active turns false. That is the cause: once the splash is destroyed, the app still pops the main screen up. Nothing ever finishes the splash, so back navigation lands on it again. I keep the logic in finally so an interrupted sleep still proceeds. I guard startActivity with splashActivity.active and call finish() on every path, which closes the splash whether or not it navigates.

Other files need a look. The splash activity probably has to set active to false when it is destroyed, and it must not also be finishing itself elsewhere. The activity probably should not carry a noHistory setting that fights with this either. A test should check three things: when active is false, MainActivity is not started; when active is true, it is started; and the splash is finished in both cases.